The person and enterprise settle-in screens (AuthPersonActivity and AuthEnterpriseActivity) cannot do their job yet. They have no way to load an existing settle-in record or submit the form, no way to withdraw an application, and no way to fetch the list of supplier types. The shared API interface needs these settle-in requests so that the screens' view model can load, submit and cancel an application and fill the supplier-type choice.

At present CommonApi has the organisation authentication and settings calls but nothing for settle-in. AuthModel, which both forms use, has nothing to call. I'm adding six Retrofit methods. Two are form-encoded detail lookups that take module_name and return BaseResponse<EnterpriseBean>, one for a person and one for an enterprise. Two are submissions that post the whole EnterpriseBean as a @Body and return BaseResponse<Any>. There is a form-encoded cancel keyed by enterprise_id as a Long, and a plain POST for supplier types that returns List<TipsBean>, so TipsBean needs an import. The paths are my own choice under /api/enterprise/settleIn/, and I say so in the KDoc, so whoever checks them against the backend knows they are provisional.

I keep the submit as a body rather than many @Field parameters. The bean already holds every form value, and the activities build it directly. The detail calls keep @FormUrlEncoded because they take one field, and supplierType takes none, so it gets no encoding. On the other side, AuthModel gains enterpriseInfo, authResult, cancelResult and supplierTypeList, with a wrapper for each call. The activities also use the new AuthTipsController and DownloadTemplateController constructors. A test should check that each method sends the expected path, that the submit bodies serialize the bean, and that module_name and enterprise_id go out as form fields.